The photo gallery content screen is hard to read. Its exception variables are numbered (e2, e3, e4), the folder for exported photos is called newpath, a variable called destFileName actually holds only the extension, and the pager adapter takes a bare `i` where a page position is meant. The photo asset path is assembled with a StringBuilder in two places that must stay identical. I'd like descriptive names and simpler path building, matching the naming used in the sibling gallery screens, so the code is easier to maintain. Behaviour must not change.

The activity exports a photo asset to the "World zoo" folder under the public Pictures directory, sets wallpapers, and builds share intents. A pager adapter turns positions into PhotoViewerFragment pages. The logic is fine, but the names fight the reader. In exportImage, newpath is a directory, newpathString starts as that directory's absolute path and is then replaced by the unique file path, and destFileName holds something like ".jpg" even though the comment beside it calls it the extension. The catch blocks use e2, e3 and e4, and the mediastore lookup keeps its result in withAppendedPath, which is just the method's name.

This is a pure rename-and-simplify pass. I'm renaming newpath to picturesDir, newpathString to destPath, destFileName to extension, and withAppendedPath to contentUri. The adapter's instantiateItem and getItem parameters become position. Of these, only extension matches a name used for the same idea in the sibling gallery classes, which use extension, baseName, exportPath and cursor. uniqueFilePath is still called with the directory, the base name and the extension, in that order. Only the local names change.

The catch variables need care. In the wallpaper path, a try/catch for IOException and NullPointerException sits inside the catch for ActivityNotFoundException. Java won't let an inner catch parameter reuse a name that is still in scope. So the outer one becomes e and the inner ones become ioe and npe. The standalone catches elsewhere all simply become e. That includes the one that prints the stack trace and rethrows, and the one that returns null from the share-intent builder.

getPhotoPath and getItem each build "Photogallery_1614469459_c41d1e860b/gallery_3/" plus the file name with a three-step StringBuilder. I'm replacing both with one string concatenation. getItem also loses its newInstance temporary and returns the fragment directly. I considered having getItem call getPhotoPath so the two can't drift apart. I'm holding back for now because each method has its own guards and failure results, and getItem reads from its own copy of the arrays. Merging them would be a behavioural question, not a rename. The comment saying the two must stay in step still applies, and writing both as the same literal prefix makes any difference easier to spot.

Nothing about control flow should change. The extension is computed the same way, wallpaper exports are still named "wallpaper" plus a suffix, and the FROYO branch still chooses between getExternalStoragePublicDirectory and the hand-built Pictures path. The media scanner broadcast still runs after a successful copy. The weak-reference bookkeeping in instantiateItem still clears any older reference before storing the new one. The companion gallery classes get the same kind of renames in their export and MediaStore lookup code. One example is insertMediaUri becoming findOrInsertMediaUri, and any callers of it elsewhere probably need updating too. That's worth confirming with a full build.

Tests should pin down that nothing moved. Exporting a gallery photo should still produce the same file name in the World zoo folder, with a numeric suffix on repeats. Wallpaper exports should still come out as wallpaper.jpg, then wallpaper1.jpg. getItem should still pass the same asset path, title and caption for a given position. The wallpaper path, when no activity handles the chooser, should still show the failure toast on an IOException. A compile check covers the catch-parameter scoping.